Campaign cards in the campaigns list load their image through a helper from an unrelated compose test package, with an unclear opaque argument. The placeholder and error drawables should be stated plainly. While the image loads, or if it fails, the card should show the placeholder chosen for that campaign, so users never see an empty or broken image.

Right now `CampaignsAdapter` calls `ImageViewExtKt.loadImage$default` with `new h0_2(placeholderResId, 11)`. That object comes from `androidx.compose.ui.test`, and its meaning is unclear. The comment says the placeholder drawable chosen earlier goes along with the request. Nothing at the call site shows whether that drawable is used as the placeholder, the error image, or both. I want the request configuration written out at the call site. So I pass a lambda to `ImageViewExtKt.loadImage` that receives the coil3 `ImageRequest.Builder`. It calls `ImageRequests_androidKt.placeholder` and `error` with `placeholderResId` and returns `Unit.INSTANCE`. The trailing `2` stays. That lets me drop the `h0_2` import entirely.

`CategoryViewHolder` gets the same treatment. There, the non-fallback branch sets both placeholder and error, and the fallback branch sets only error. Other call sites that pass no builder, such as `BannerAdapter`, `CuisineViewHolder` and `FoodOrderItemAdapter`, move to plain `loadImage(view, url, null, 6)`. A test should check that a failed campaign image load ends up showing `placeholderResId`. It should also check that the logo and border tint behaviour is unchanged.